The IMMO-4 check for maintenances only inserts both task codes straight into the asset's maintenance dataset, so nobody confirms that a user on the Maintenances screen can pick a task by typing part of its object. The second maintenance should be entered the way a user would. Open Immobilisations > Maintenances, create a row for the asset, and type "Pneu" in the task code column. The lookup should offer only "IM902 - Pneus", and choosing it and saving should store the task's dates, object and cost. The asset's maintenance total should still come to 750.

Today d1_maintenance selects the asset through Immo.select and loops over IM901 and IM902. For each one it inserts a row in m.mds, sets CODE_TACHE and posts. The assertions then read the maintenance rows and total_maintenance from the database. This proves that a maintenance copies its task's fields and that costs add up. It never touches the CODE_TACHE lookup the user actually relies on, so a broken item editor on that column would go unnoticed.

I keep IM901 on the dataset path, since that part still pins the copying rule, and move IM902 to the screen. I fire the "Immobilisations"/"Maintenances" menu item and wait for the frame titled "Maintenances". From it I get the JTable and the dataset of the GridControl. On the EDT I click "Nouveau" and set CODE_MATERIEL to the asset. Then I open the editor on the current row's "Code tache" cell, type "Pneu" through Immo.typeIn, and expect exactly List.of("IM902 - Pneus"). An exact list, not a contains check, shows the lookup filters on the partial object and not just on the code. After that I choose entry 0, click "Enregistrer" and dispose the frame so later tests don't find it.

Hardcoding a column index would be fragile, so I add a small column helper. It matches captions case-insensitively and fails with an AssertionError naming the missing column. The Immo helpers (item, fire, window, find, cell, typeIn, choose, button, click) probably need to mirror the Desk ones being added alongside, and that still needs a look. The existing assertions stay as they are. If they pass, the row chosen through the editor saved IM902 with the same object, cost and dates as the dataset path, and the total still reads 750.